The lambda that AndroidComposeView hands out reaches into the view through meaningless member names: u, y0, z0, E0, the static f, and the a.a chain on LocaleListCompat. Anyone reading the four cases has to guess what each one touches: focus state, locale lookup, hover resend timing, layout. The fields and methods should carry names that say what they hold or do, so this class and its callers can be read and maintained without cross-referencing the view's internals. The behaviour must stay the same.

ComposeViewLambda switches on index. Case 0 reads a Boolean from view.u and dereferences it so that a null fails at once. Case 1 wraps the platform LocaleList in LocaleListCompat and walks resolved.a.a to build a TextLocaleList. Case 2 looks at view.y0 as a MotionEvent. When the masked action is 7 or 9 it stores SystemClock.uptimeMillis() in view.z0 and posts view.E0. Any other index calls AndroidComposeView.f(view). The class comment even says "call AndroidComposeView.f", which tells the reader nothing.

From how they are used, I take u to be the window-focus state, y0 the previous motion event, z0 the relayout timestamp, E0 the runnable that resends the motion event, and f the measure-and-layout entry point. I plan to rename them windowFocused, previousMotionEvent, relayoutTime, resendMotionEventRunnable and measureAndLayout. The locale chain becomes impl.localeList. The rename has to happen at the declarations in AndroidComposeView, LocaleListCompat and its platform wrapper. Every other reference to those members across the project also has to move, or the build breaks. That part still needs a project-wide search, because other lambdas or owners probably touch the same fields. I keep the numeric action codes 7 and 9 and the getClass() null check exactly as they are. Inlining constants or reshaping the switch would change more than the names and mix a rename with logic edits.

Nothing here alters behaviour, so compiling is the main check. A test should still pin down the existing contract of each case. Case 0 returns the focus flag and throws on null. Case 2 updates relayoutTime and posts the runnable only for actions 7 and 9, and does nothing for other actions or a null event. The default case invokes measureAndLayout and returns null.